When a user confirms "retry" in the exam submit dialog, the submit panel closes but the exam screen does not come back into a usable state through the right entry point. After retry, the replay, submit and re-record buttons should be usable again so the user can continue.

Right now ExamRetryConfirmListener hides holder.activity.submitLayout (visibility 8) and then calls restartExam(true) on the activity. What the retry path actually needs is for the exam controls to become usable again. ExamActivity already has setButtonsEnabled, which toggles btn_replay, btn_submit and btn_rerecord. I'd rather call that directly than keep routing through restartExam, whose full scope I still need to check. The catch is that setButtonsEnabled is private, so I'll drop it to package visibility. The listener lives in the same package, so it can then reach it without the method becoming public.

Order matters here. The layouts are switched first and the buttons are enabled afterwards, so whatever setButtonsEnabled sets is the last word. I'll update the constructor comment to say so. I still need to look for any other callers of restartExam that might rely on it. A test should confirm that after the confirm click, submitLayout is gone and all three buttons are enabled.